The XY stage controls in the GUI_Temp window never appear on screen. The step-size field, the four direction buttons, the pixel-size field and the nm label are not placed anywhere in the layout, and the XY reset button has no caption. Operators therefore cannot move the stage in X or Y from this window. These controls need to show up as two rows, with the XY reset button labelled. The copyright button also has no caption and does nothing when clicked. It should display the copyright notice. The KlinTech2023_CLSM_GUI window needs the same XY rows.

GUI_Temp uses a GroupLayout that has both a horizontal group and a vertical group. Right now the Zposition block sits inside those groups together with the laser lines, the sample combo box and the Reset_Button. XYstepsize, Xmin, Xplus, Ymin, Yplus, XYReset, Pixelsize and XY_nm are not added to either group. Some of them do get text and size settings: the four direction buttons receive "+X" and similar, and XYstepsize gets XYSTEPSIZE plus min and max sizes. XYReset gets no text. With GroupLayout, a component that is in neither axis is not laid out, so these controls are effectively invisible. Copyright_Button has the same problem in a different form. It has no text and no listener, so it is unlabelled and does nothing.

To fix the layout, I will add the XY rows to both axes. On the horizontal axis, inside the parallel group that holds the Zposition block, I add two sequential groups just before it. The first contains XYstepsize followed by the four direction buttons. The second contains XYReset, Pixelsize and XY_nm. On the vertical axis I add two CENTER-aligned parallel groups for the same two rows, after an UNRELATED preferred gap and before the existing gap that leads into the Z section. That order puts the XY rows above Z, which matches how the other rows are built. Every component has to appear in both axes. If one is left out of either, GroupLayout throws an error at layout time, so I will check that all eight components are listed in both places. The KlinTech2023_CLSM_GUI frame has the same missing layout and needs the same two rows and caption, so I will update it too to keep the two screens matching.

For Copyright_Button, I set the text to "(c)" next to the other widget setup. I register an ActionListener that calls a new private handler, Copyright_ButtonActionPerformed, which follows the naming of the existing Selected_ComboBoxActionPerformed. The handler shows CopyrightMessage in a JOptionPane message dialog with the frame as parent, so the dialog is centred on the window. That requires importing JOptionPane. I still need to confirm that CopyrightMessage is defined in this class and that Copyright_Button is added to the layout somewhere. If it is not in the layout, the new caption will never be seen.

I considered using a JTextArea or a custom panel for the notice. A modal message dialog is simpler and is enough for a short, static notice. I am not wiring XYReset to any behaviour in this step. The goal is to make the existing controls visible and labelled, and the stage actions probably already belong to other listeners that I have not traced.

For testing, I want a check that builds the frame, calls pack, and confirms that it does not throw. That proves each new component is registered in both axes. It should also confirm that XYReset shows "XY reset" and that XYstepsize is visible with non-zero bounds. For the copyright button, the test should check that it shows "(c)" and that clicking it opens a dialog containing CopyrightMessage.